The feature flag base class is still called `FeatureFlag2`. The "2" suffix is a leftover that carries no meaning, and it is spread through flag lookups across the app. The class should simply be called `FeatureFlag`, with every caller updated, so flag code reads cleanly.

`CommonPropertiesBuilder` sets the "webview_incompatible" analytics property. It reads the `WebXMinimumWebViewVersionFlag` value through `webViewUsableChecker.flags.getValue`, converts it to an Int, compares it with the WebView major version, and ORs the result with whether the checker is enabled. It references the flag as a nested member of `FeatureFlag2`. Once the base class in the featureflags package becomes `FeatureFlag`, this file stops compiling unless both its import and the qualified reference are switched. I am not changing the comparison or the `enabled` fallback. This is a pure rename, not a behaviour change.

The same rename has to reach every user: the debug flag subclasses, `GroupBooleanFlag`, the `when` branches in `FlagProvider`, the WebView outdated checker, the video transform engine and the export event handler. `FlagReader2` and `flagapi.Flag` are separate names, so I leave them alone. A full build is the real check, and afterwards any other leftover references to `FeatureFlag2` still need a search. A test could pin down that "webview_incompatible" comes out the same for versions below, at and above the flag value.